The team screen tests tap the play button without first checking that it is actually visible to the user. As a result, a regression that hides the button, or that wrongly shows it during the offseason, would go unnoticed. The tests should pin down when the play button is shown. It should appear before a regular game and on draft day, stay hidden throughout the offseason, and reappear once the season starts.

Today TeamFragmentTest goes through the home screen in several scenarios. In the regular game flow it dismisses the persona bio and taps R.id.playButton. In the offseason flow it checks that nextGameCard and startSeasonButton are GONE and then advances the offseason. In the draft-day test it plays days until data.season.draftDay and taps play. A tap helper can probably dispatch a click even when the view is not on screen, so these taps do not show that a user could press the button. Nothing in the offseason checks says anything about the play button at all.

I'll assert on isShown rather than visibility. The button probably lives inside a card or layout that can be hidden, for example nextGameCard being GONE in the offseason, and isShown accounts for ancestors too. I'll add assertTrue(view(R.id.playButton).isShown) before the tap in the game flow, and assertFalse in the offseason with a short comment explaining that no game is played then. After the season starts, once nextGameCard is VISIBLE, I'll assert it is shown again. In the draft-day test I'll use main.findViewById because no view helper exists there. Only test code changes.